The update-and-activate service points at the wrong class for parsing each app entry in the server's app list. It names AppParser for parseAppInfoCore, but that helper lives in DataParser. The service needs to call the real parser so it builds and turns the returned app list into app info again.

The service walks the JSON app list and skips entries that are JSON null. It wraps each parse in its own try so one bad entry does not drop the rest. For each entry it calls AppParser.parseAppInfoCore with the object and two nulls, and imports AppParser to do so. The problem is the owner of that helper: parseAppInfoCore belongs to DataParser, so the reference is wrong. Other call sites in the project are being pointed at their real classes and methods in the same way.

I want to keep the loop, the null skip and the per-entry try exactly as they are. So I only retarget the import and the call to DataParser, and I keep the same three arguments. Writing a local parser would copy logic the shared one already has.

I still need to check that DataParser.parseAppInfoCore takes a JSONObject plus two parameters that accept null from Kotlin. Its return value also has to be used the way this loop uses it. I should look for any other AppParser reference left in the file. A test should check that a list with a null slot and one malformed entry still gives app info for the valid entries.